The certification query screen picks which query page to open by passing the bare numbers 1 to 6 to showQueryWebView. Nothing ties a number to its page, so a reordered case or a reused number silently opens the wrong query. Each button should instead name the page it means, in a way the receiving screen defines, so a mistake is easy to spot.

Today each of the six buttons (religious places, schools, groups, persons, folk places, and the Muslim week query) calls UIHelper.showQueryWebView with a fixed integer from 1 to 6. The only thing that guards the mapping is a doc comment warning that reordering or reuse changes the page. The meaning of each number lives in the query web screen, so this file just has to agree with it by convention. I want named values declared on QueryWebActivity itself, such as Place_query and Muslim_query, and I want each case to pass the name. That way the definitions sit beside the code that reads them, and the warning comment can go.

Other screens get the same cleanup: category IDs move to a shared State class, and image modes move to constants on ImageActivity. I keep the query page kinds on QueryWebActivity and not in State, because they only make sense to that one activity. The constants have to keep the old values 1 to 6, or the pages change. I still need to check that QueryWebActivity's own branching uses the same names. A test should pin down that each button still opens the same query page as before.